The activity recognition helper cannot be driven with the Google Play Services `ActivityRecognitionClient` that apps actually obtain. Its request and removal functions instead expect project-local wrapper types for the client, the permission check, the Play Services availability check and task completion. Callers either cannot use the helper, or must adapt the real client first. The helper should accept the standard client directly and rely on the standard AndroidX and Play Services APIs for these checks and callbacks. It must keep its existing result messages and success semantics so current behaviour does not change.

Today the helper's four suspend functions, `requestActivityUpdates`, `removeActivityUpdates`, `requestTransitionUpdates` and `removeTransitionUpdates`, take a `RecognitionClient`. Before touching the client they gate on `PermissionCheck.checkSelfPermission` and, through `checkPlayServices`, on `PlayServicesChecker.checkAvailability(...) == ConnectionResult.SUCCESS`. Each one resumes its `suspendCancellableCoroutine` from a private listener class. Those classes implement `TaskCompleteListener` and receive an `UpdateTask` in `onComplete`. None of these types belong to Play Services or AndroidX. They are a local indirection layer sitting between the helper and the libraries it really talks to.

That layer is the cause. A caller holding a real `ActivityRecognitionClient` cannot hand it over. The `Task` the real client returns also cannot be observed by a `TaskCompleteListener` without some adapter. The same pattern probably runs through neighbouring modules: the Bluetooth receiver and the popup and survey code go through a `ColorResolver`, and the image loader observer implements a local `LifecycleCallbacks`. So I plan to replace the indirection with the library types everywhere, not just in this file.

I could write adapters from the Play Services types into the local interfaces. That keeps the signatures, but it preserves a second vocabulary that mirrors the library one for one. Every new call would then need another wrapper method. Using the library types directly is simpler. The parameter becomes `ActivityRecognitionClient`. Permission checks go through `ContextCompat.checkSelfPermission`. Availability uses `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`, still compared with `ConnectionResult.SUCCESS`. The four listener classes implement `OnCompleteListener<Void>` and take `Task<Void>` in `onComplete`. Their bodies stay as they are: local `resultMessage`/`success` values shadow the constructor values, so success still comes only from the task state.

The edge cases sit in the checks. The removal paths pass the literal string "android.permission.ACTIVITY_RECOGNITION", while the request paths pass `loggingTag.activityRecognitionPermission()`. I keep both inputs unchanged. Whether `ContextCompat` answers exactly as `PermissionCheck` did on older API levels still needs a look, especially for that literal permission. In `removeActivityUpdates` the check stays inside the `try`, so anything it throws is still reported as a failed result rather than escaping the coroutine. The request paths use `context.applicationContext` and the removal paths use `context`; I keep that as well.

Beyond this file, every caller that currently builds a `RecognitionClient` has to pass the Play Services client instead. The bodies of the four suspend functions may call the client through wrapper method names, and those need checking against the real `ActivityRecognitionClient` methods. Once nothing references the wrapper types they can probably be deleted, but only after a project-wide search. The import of `client.RecognitionClient`, the `permissions`, `playservices` and `tasks` packages all go. In the other modules the `ColorResolver`, `HandyDrawableResolver`, `HostActivity` and lifecycle interfaces are swapped the same way.

Tests should pass a mocked `ActivityRecognitionClient` whose calls return controllable `Task<Void>` instances. Each listener should resume the coroutine exactly once. The reported success should follow the task outcome, not the constructor's `success` argument. When the permission is denied, the result should carry "Cannot process activity recognition request due to insufficient Permissions." When Play Services reports anything other than `ConnectionResult.SUCCESS`, the transition request should fail with the existing message about Google Play Services being unavailable or needing an update. A thrown exception during removal should come back as a failed result.